The TV program list crashes while drawing a row when the channel list has a null entry at that position. Such rows should render instead, with the channel number shown as 0, so one bad entry does not bring down the whole list screen.

In the adapter's row-building code, I take the item from tvChannelList at the given position and call getChannelNum() on it right away. A null item throws a NullPointerException there. The next lines already expect a null item: dd is read again, and the comment says the name stays empty when the item or its channel is null. So the crash comes before that handling is ever reached. Later the number text reads cNum.getNum() with no guard either.

The smallest fix is to leave cNum null when the item is null. I then fold a null cNum into the existing branch that shows "0" for negative numbers. Displaying 0 already means "no usable number" here, so I don't need a new placeholder. It probably also covers an item whose getChannelNum() returns null, which would crash the same way. A test should pass a list with a null entry and check that the row renders with "0" and an empty name. It should also check that a non-null item with a negative number still shows "0".